Our Robolectric UI tests start screens with Robolectric.buildActivity(...).setup() and never tear them down. AppCompat keeps a static list of its live screens, so every screen a test opens stays referenced after the test ends and piles up across the run. This can leak memory and let state from one test reach the next. Each test should close every screen it opened before the next test starts, whether the screen was opened directly or by following a started intent.

Right now AppTestBase.startApp, the helper that opens whatever screen the activity last started, and AuthTest's own path to the home screen each call Robolectric.buildActivity(...).setup().get() and throw the controller away. Without the controller nothing can drive the activity through pause, stop and destroy. So AppCompat's static record of live screens probably keeps every one of them alive for the rest of the run. The cleanest fix is to keep each controller somewhere and close it when the test ends. I'll put one helper in the base class, open(cls, intent), that builds the controller, records it in a static list and returns the set-up activity. All three call sites go through it, and AuthTest no longer needs its Robolectric import.

The existing @After stopServer is a natural place for teardown. There I close the controllers in reverse order, so screens opened later, like a home screen reached from the auth screen, go down before the ones that launched them. Then I clear the list and stop the server. A screen a test already finished itself may still get close() called on it. I expect Robolectric's controller to handle that, but it needs checking. The list is static because open is static, so clearing it every time is what keeps tests apart. A test should check that a screen opened in one test is destroyed once that test ends.